The conversions that turn subscription and subscription-usage payloads into snapshots can only be reached inside their own file. Other code in the same module, including tests, needs the same mapping without copying it, so the two conversions should be visible module-wide.

Right now SubscriptionPayload.toSnapshot and SubscriptionUsagePayload.toSnapshot are private extension functions. They map wire fields into SubscriptionSnapshot and SubscriptionUsageSnapshot, for example turning the status string into an enum through SubscriptionStatus.fromWireName. Because they are private, any other caller in the module would have to reimplement that mapping, and tests cannot call them directly. I'm widening both to internal instead of public. That keeps them out of the module's external API while letting sibling code and unit tests in the same module use them. JsonObject.toUsagePeriod also stays private, since nothing here requires it to be wider.

The bodies stay as they are, so the behavior does not change. I still need to look for any existing toSnapshot extension on these receivers elsewhere in the module that could now clash or become ambiguous, and update the callers in the other files to use these functions. A test should pin down the mapping. It should check that a known status wire name maps to the expected SubscriptionStatus and that plan and daily carry over unchanged.